The live room list code uses parameter names that make it hard to read. In the diff callback for room rows, the compared items are called `o` and `t1`, so it is not clear which is the old item and which is the new one. The room-options call in the contract and presenter names its boolean `forbidCrash` in one place and `removeAble` in the other. The fragment factory calls its tag argument `type`, and the load-more method calls its page argument `humnValue`. These names should say what each value is, with the same meaning everywhere, and behaviour should stay exactly as it is.

In RoomDiffCallback, `areContentsTheSame` and `areItemsTheSame` take two plain Objects named `o` and `t1`. Each casts them to LiveRoomDetailResponse and passes them to `isSameId` or `isSameContent`, which use the same two names. `isSameContent` compares id, has_password, is_live, name, cover URL, popularity, tag and user_count. Some comparisons are written with `t1` on the left, so a reader has to work out which side is the old list. I am renaming the parameters to `oldItem` and `newItem` in all four methods. Every comparison keeps its current orientation: the string equals calls still run on the new item with the old item as argument, and the field set is unchanged. That way the null behaviour stays exactly as it is. The existing comment says the string fields must not be null, and that comment stays.

Alongside this I am making the related names in the live list consistent. `fetchRoomOptions` names its boolean `forbidCrash` in LiveListContract and `removeAble` in LiveRoomListPresenter. The presenter passes that value straight through to `showItemMenu`, and its comment on `fetchRoomOptions` is about showing collect or cancel-collect. I am calling it `showCollect` in both the interface and the implementation, and updating the comment about captured arguments to match. `LiveListFragment.newInstance` already stores its string under the "tag" key, so its parameter becomes `tag`.

`loadMoreRooms` currently takes `(keyword, humnValue, page)` and forwards them in that order to `getRoomListDefault`. I am renaming the two ints to `page` and `pageSize`, keeping their positions. This needs care: the old second parameter becomes `page` and the old `page` becomes `pageSize`. I still need to check that the repository's parameter order and the callers' arguments really mean page followed by page size. If they do not, the rename would mislabel the values without changing behaviour. Nothing should behave differently after this change. The useful checks are that the project compiles, and that a diff-callback test confirms equal ids with different names count as the same item but different contents.